The shared error type MBError is moving to Kotlin, and its failure is meant to be set as a plain property rather than through an explicit Java-style setter. The repositories still call setFailure in their catch blocks, which no longer fits the new form. Every repository should build its "Unexpected Error" result the idiomatic way, keeping exactly the same error behaviour.

Each fetch in this repository wraps its API call in try/catch. On any exception it creates an MBError, sets its failure to a Throwable with the message "Unexpected Error", and returns Either.Left. The call is error.setFailure(...), which is probably a leftover from when MBError exposed a Java setter. With failure now a Kotlin var, the natural form is error.failure = Throwable("Unexpected Error"). Keeping setFailure would probably require a redundant explicit setter or @JvmName on the Kotlin side. Assigning the property is the cleaner choice, and it also still works for any Java callers through the generated accessor.

The same catch block appears five times here. NavigationRepository, MbZeroBettingRepository, SearchRepository (inside an apply block) and PromotionsRepository need the same edit. In PromotionsRepository, the functions that use parseRawResponse also now return Either<MBError, Void?> or a nullable response type, so the raw-body result type probably became nullable as well. The message text and the Either.Left return stay the same. A test should force the API call to throw and check that the result is Left, with failure?.message equal to "Unexpected Error".